The course-check tests build their fake microphone input by hand. They write their own 44.1 kHz mono WAV and point the engine at it through a system property. That duplicates what the audio-engine tests already provide for feeding sung tones.

Each check test (stability, gamut, intonation) also repeats the same steps: open the demo screen, wait for its objective, start the check, wait for the check screen. The stability test even feeds the microphone only after the check has started, while the others feed it before. I want one shared way to feed the microphone and to start a check, so these tests stay consistent and cannot drift apart.

Today `mic` in this test class renders each {frequency, seconds} segment itself. It writes (int)(seconds × 44100) samples of a sine at amplitude 16000 and prepends a hand-built 44-byte RIFF header. It saves the result to a temporary file and sets `welrelia.mic.wav` to that path. `AudioEnginesTest` already has a `mic` that takes a file and segments. Keeping a second WAV writer here means two places define what the engine's microphone hears, and two places know how the engine finds the file. I'd rather the course tests go through the engine tests' helper. `mic` would then only adapt its arguments and hand over `tmp.newFile()`. That also lets the ByteArrayOutputStream, FileOutputStream, ByteBuffer and ByteOrder imports go.

The engine helper probably takes {frequency, amplitude, seconds} triples, with amplitude as a fraction of full scale. I still need to confirm that signature and what it does with the file. To keep the signal the tests were tuned for, I pass 16000.0 / 32767 as the amplitude, which matches the old 16000-count sine. I also need to check that a frequency of 0 still gives silence there. The stability test relies on its trailing {0, 1} segment being quiet. The sample-count rounding may also differ slightly, which should not matter for multi-second segments. Whether that helper sets the same property the engine reads is also something to confirm, since the old code set it explicitly.

The second duplication is the start-a-check sequence. Gamut and intonation build the demo activity and wait until `detection_objective_tv` has text. They then call `mic`, tap `detection_btn`, wait for a started activity and take it with `next()`. The stability test does the same but calls `mic` after the tap and the wait. That ordering is fragile. Once the check screen exists, the engine may open the microphone file, and a file set later may or may not be picked up. I'll fold the sequence into one static helper here. It takes the TemporaryFolder, the demo class and the segments, and always feeds the microphone before tapping. It returns the started check activity, and each test keeps its own `instanceof` assertion on the result.

Other code has to follow. The sibling checks test already imports helpers statically from this class, so it gains an import of the new helper. Its gamut and intonation tests shrink to one call each. After that, Robolectric, TextView and `shadowOf` may be unused in that file, and those imports need a look. Here they are still used by the helper itself.

No behaviour under test changes, so the existing tests are the check. The stability test should still score the held 220 Hz note. The gamut test should still find the 221–442 Hz range, and the intonation test should still score the held A3. Each should find its saved result in the records. The stability test now feeds the microphone before the check starts. If it passes that way, that pins the ordering the helper enforces for all three.